The map size fields on GameMap and several Main helper names are clumsy and inconsistent. The "map" prefix repeats the class name at every tile-index site in the map editor, land screen, loader, camera and scene. A few Main helpers have names that don't match what they do. Some of the map editor's code also packs several statements onto one line, which is hard to read.

I want the names tidied across all callers, the crammed lines split, and dead bookkeeping fields dropped. Behaviour must not change: placement, highlighting, cursor clamping, door detection, chat and dialogs should all work as before.

Right now every tile lookup is written as `y * GameMap.mapWidth + x`, and bounds checks compare against `GameMap.mapWidth` and `GameMap.mapHeight`. MapEditorScreen alone uses this in placement validation (`canPlaceAt`-style wall checks against `blockedTileLimit`), cursor clamping, `isBlockedAt`, the highlight loops in the paint path, door detection when a map loads, entity placement, `needsYAdjust`, and the footprint occupancy writes. LandScreen, MapLoader, Camera.centerOn and Scene's tile loop read the same fields. The prefix adds nothing, because the class is already GameMap. So I'm renaming the pair to `width` and `height`. At the same time, Main's `paintHud` becomes `paintOverlay`, `showConfirm` becomes `confirm`, and `showBuyDialog` becomes `showTrade`. The map editor's paint call to GameMap's entity painter follows a matching rename to `paint`. That method's declaration lives in GameMap, and I still need to confirm it moves in step.

I considered keeping the old fields as aliases during a transition, but that is worse here. These are mutable statics. MapEditorScreen assigns the width directly and derives the height as `(short)(tiles.length / width)`, and MapLoader reads both to build its header bytes. Two copies could silently drift, and every index expression depends on them agreeing. A straight rename of every reference is the only consistent option. The compiler catches anything I miss, since the old names will no longer exist.

While I'm in MapEditorScreen, I'll split the lines that cram several statements together. These are the menu build that adds short items and then shows the PopupMenu, and the spawn case that sets `cursorX` and `cursorY` from the player position before `showSpawnSubmenu`. The chat send becomes an early return when `CommandDispatcher.handleTextCommand` consumes the text, and otherwise falls through to `ChatManager.sendChat`. That is logically identical to the negated condition, just easier to read. Camera's `theme` and Scene's `artId` are only ever written, never read. I'll drop both fields and keep `setTheme` and `load` as entry points, moving the comment so it explains why nothing is stored.

Edge cases are about keeping the arithmetic identical. `isBlockedAt` must still return true for negative coordinates or coordinates at or past width or height. The cursor still clamps to `width - 1` and `height - 1`. Door detection still inspects row `height - 1`, copies the tile from row `height - 2` and marks the cell 21. The start position still uses `height * 24 - 30`. The wall highlight loop still reads `tiles[i - width]` guarded only by `i > 0`. I'm not changing that guard in this pass.

Beyond the files I'm editing, anything else that references `mapWidth`, `mapHeight`, `paintHud`, `showConfirm`, `showBuyDialog` or the removed fields needs the same update. I'll rely on a full build to surface them rather than assume I've found them all. BuyFuelAction's fuel purchase and LandScreen's question prompt are two such callers.

For verification, the build has to succeed with no leftover references. Then in the map editor I want to confirm a few things. Wall items are accepted only under a wall tile. Floor items are rejected on cells whose occupancy is not 80. The cursor stops at the right and bottom edges. Doors on the bottom row still produce the same start tile. Deleting an entity still shows the confirmation, and buying a placeable or fuel still offers the trade dialog. A chat command should still be consumed rather than sent as plain chat.